The callback each view model hands to the interactor's load calls has a different misleading name: onLoadingStarted here, and retryAction, onRetry or showLoading elsewhere. In practice it runs when a load finishes. The parameter observeWork takes is also misnamed. Names should say what the values really are, so readers stop misreading the flow.

In WallpaperViewModel the lambda passed to interactor.loadGallery is called onLoadingStarted and has an empty body. The sibling view models pass the equivalent lambda as retryAction, onRetry or showLoading, and it mostly just sets the state to IdleState. That means it is a finish hook, not a start or retry hook. I'm renaming all of these to onLoadFinished so every caller reads the same way. WallpaperViewModel keeps its empty body, so its behaviour doesn't change.

observeWork takes a parameter named workId and forwards it to downloadManager.observeWork alongside the wallpaper. It looks more like an option selector than an identifier, so I'm renaming it option, which probably matches downloadManager's own parameter. I still need to check the call sites and any named arguments. All of this is renaming with no logic change, so existing tests should pass as they are. A test could still confirm that the callback passed to loadGallery runs once a load completes.